Cancelling a casino setup currently wipes every player's pending setup, not just the caller's. If one admin runs /casino cancel while another is halfway through adding a slot or re-placing a controller, the other person's work silently disappears. Cancelling should drop only my own pending setups and should not leave a half-made slot behind in the slot list. Separately, setting a slot type's cost with "edit type … cost" rejects decimal values such as 2.5, and costs should be allowed to have decimals.

Right now the cancel branch checks that the player is in isCreatingSlots or isPlacingController, then calls clear() on both lists. These lists hold pairs of player name followed by slot name, so clearing them drops every player's pair. The slot that an unfinished "add" probably registered in the slots file also stays behind, which is why a cancelled s1 could still show up in the list.

I want to remove only the caller's pairs. The block listener already has takeSlot, which removes a player's name and the slot name after it and returns the slot name. I'll make it static and package-visible and reuse it instead of writing another pair-removal loop. I'll loop while the player's name is still in each list. A pending creation means the slot never got finished, so I unregister it. A pending controller placement might be an edit of an existing slot, so I only unregister the slot when it has no controller yet. After that I call saveSlots. Slots can now exist without a location list, for example one with only a controller. The break handler loops over getList of "location" and needs a null guard so it does not throw on them.

The cost handler uses Integer.parseInt. I'll switch it to Double.parseDouble so decimals parse, and whatever reads the cost back still needs a look. Tests should show that one player's cancel leaves another player's controller edit working, and that s1 is gone from the list afterwards.